Event types are hard-coded as bare numbers (4 for label events) in several places in BeldedorChannelProvider, such as the user-result and check-in events. Readers can't tell what the number means, and it can drift from the values the event store expects. Use the shared, meaningfully named event-type values instead.

In BeldedorChannelProvider, sendUserResult and the two check-in paths each build an Event and call setType(4). A comment in ChannelS says type 4 marks a label event and type 5 a map event, as ChannelSQL stores them. ChannelSQL's query selects rows of types 3, 4 and 5 through constants. So the literal 4 in this class silently depends on that convention. The Constants class is getting descriptive names for these values: label for 4, map for 5, count for 6. I'll point these three call sites at the label constant so the meaning is explicit and there is one source of truth.

Each of these calls should use the label type, not map or count, since the value is a single encrypted string rather than a serialized map. Constants is package-private, so this class probably sits in the same package, and I need to check that before relying on access. Behaviour should not change, because the value stays 4. A test should confirm that sendUserResult and the check-in events still persist with type 4 and are picked up by ChannelSQL's upload query.